Event and the schedule configuration in TaggedHolder use a local transport.Urgency enum for priorities instead of the datatransport library's Priority. That splits the priority concept across two types. Priorities should use the library's Priority so events and scheduling agree with the transport runtime.

Today Event's equals, hashCode and toString all read transport.Urgency.DEFAULT. The equals check compares that constant with itself, so only the payload really matters. In TaggedHolder, the ScheduleConfig map is keyed by Urgency.DEFAULT, HIGHEST and VERY_LOW. Its completeness check compares the key count against Urgency.values().length. Clock already comes from com.google.android.datatransport.runtime, so the priority key type probably should come from the same library as well. I'll swap in com.google.android.datatransport.Priority everywhere and keep each constant name as it is. I won't wrap Priority in the local enum, because that would leave two parallel types.

The real edge case is the check that throws "Not all priorities have been configured". It now counts Priority.values(). If that enum has more constants than the three configured here, the builder will throw, and I still need to verify that. The comment there still says Urgency, so I'll update it too. Tests should pin down that TaggedHolder builds without throwing, that Event's toString prints the Priority DEFAULT value, and that equal payloads still give equal hashCodes.